Opening a link to a group's questions (the `fendevo://groups/<id>/questions` form) should take the user straight to that group's question list, with its questions showing. Today that screen depends on the group's home page having loaded the group first. Reached directly from a link, it probably never gets the group, so the list stays empty. The linked screen should load the group on its own and show its questions, just as it does when the user arrives through the group's home page. There should also be a test that follows the link through to the visible list.

GroupDetailQuestionFragment is the QnA tab of a group's detail. It holds GroupQuestionListFragment as a child and waits for onUpdateGroupInfo, which MainGroupDetailFragment triggers once it has loaded the group. If the child list has no view yet, the group is parked in pendingGroup, and onResume replays it. Nothing in this fragment fetches the group itself. When a link opens the detail with the QnA tab first, the home page fragment has probably not loaded anything. In that case onUpdateGroupInfo is never called and the list has no group to query.

The fix belongs in the QnA fragment. It already receives its arguments, and a groupId is there when it is opened for a specific group. In onResume, if nothing is pending and no group has arrived yet, I will request the group through GroupApiServiceClient.getGroup with the v1 headers. I will hand the result to the host through onFendevoFragmentListener.onDeliverData, which the comment says is how the home page delivers it.

I could push the group straight into onUpdateGroupInfo and skip the host, but then the host and any sibling tabs would not learn about the group. The host would also lose its usual path for feeding tabs. Loading the list's data directly inside GroupQuestionListFragment would duplicate what the group normally provides. Going through the host keeps one path for the group to enter the screen.

Several edge cases need guarding. A hasGroup flag, set in onUpdateGroupInfo, stops a second fetch and stops a late response from overriding a group the home page already delivered. The request only fires when getUserVisibleHint() is true, so a background tab in a pager does not load the group on its own. It also requires non-null arguments that contain "groupId". The callback checks isAdded(), hasGroup again and the listener before delivering, because the fragment may be detached or already fed by then. A failed request is printed and the screen stays as it is. I am not adding any retry.

In GroupMembershipTest, the existing check lays out the RecyclerView and waits for the question text. I will move that into a helper, listShows(screen, text), so both tests can use it. The helper will look up mRecyclerView inside the waitUntil lambda, not once up front. In the link case the child list fragment may not have its view yet when waiting starts, and a single early lookup could return null. The helper returns the result and the callers assert it.

The new test, aLinkToTheGroupsQuestionsOpensTheirList, inserts a question for the group straight into the backend's "questions" table and logs the manager in through SimpleAccountInfo. It then starts ShareNewActivity with an ACTION_VIEW intent for the group's questions URI. From there it follows the started intents to GroupActivity_ and then to GroupDetailActivity. It asserts that the list under that activity's root view comes to show "이차방정식의 근은?". That pins the whole chain: the link routes to the group, the detail opens without the home page feeding it, the fragment loads the group itself, and the question appears.